The chat tests only cover sending a document into a conversation that already exists in the recent list. They say nothing about a conversation started fresh from the new-message list. Two flows need guarding there. First, a document sent as the first message of a new conversation must be stored for the right recipient and must then appear in that conversation, replacing the empty-chat notice. Second, a chat started with a family member, whose row has no picture, must be listed on the chat home when it is opened again. Members rely on both, and nothing checks them today.

Today the document test opens the chat home from the dashboard and taps the first recent chat. It waits for that conversation's messages to load and writes a small PDF into the conversation's cache directory. It then opens the attachment sheet, clicks the third entry, and feeds the picker result back. Its only check is that a row naming the file reaches the "chats" table, addressed to whatever userId the conversation's intent carried. It depends on a seeded recent chat existing. It never checks that the sent document appears on screen, and it never exercises the path where a member starts a conversation from scratch.

I want two tests that both begin from a brand-new conversation, so I'll pull that navigation into a private helper, newConversation(name). It goes dashboard, then lin_chat, then ChatMainActivity. From there it clicks fab_new_messsage and waits for NewMessageListActivity's recyclermember to fill with more than one row. It taps the named member through tapMembers and returns the ChatViewActivity that opens. Reaching the conversation this way rather than through the recent list is the whole point. A fresh conversation with no prior messages is a different state from the one the current test covers.

For the document case I'll wrap the run in Seeded.withRows("chats", rows -> { }, ...) so the table starts empty and the conversation is truly new. The first check is that tv_stat_chat is visible, the empty-chat notice. The PDF can no longer be written into the conversation's cache directory before the conversation exists, so I'll write it into the application's cache directory instead. The attachment-sheet steps stay as they are. The stored-row check gets a concrete expectation, "1 22 2 lift-minutes.pdf". That pins the sender, Neha as the recipient, message type 2 and the original file name, rather than echoing the intent's extra back at itself. After that, the conversation's adapter must hold exactly one item. Once it's laid out, tv_stat_chat must be GONE and the first holder's tv_file_name must read the file name. That is the part the old test never reached. If the screen doesn't refresh after the first send, the count-of-one wait will fail.

The second test covers a chat with a family member, Rohan, whose row probably carries no picture. I'll send "Dinner at eight" through et_msg_chat and iv_btn_send and wait for it in the "chats" rows. Then I'll reopen the chat home from a new dashboard and wait for recentChats to hold more than one item. After laying it out, the first row's tv_username should be "Rohan Mehta". Whatever builds the recent list from those rows probably mishandles a missing picture. I still need to look at that adapter and the parsing behind it, and fix it so the row is listed rather than dropped or crashing the list.

A few details matter for stability. RecyclerViews in Robolectric don't produce view holders until they are measured and laid out, so each list gets an explicit measure and a layout, 1080 by 1920 for the message and recent lists and 1080 by 640 for the attachment sheet, before holders are read. The waits use counts rather than sleeps. The storage permissions are still granted up front for the document picker. The seeded empty table is restored by withRows after each run, so neither test leaks rows into the others.

Together the tests should pin down three things: the recipient id a new conversation sends to, the first message replacing the empty notice in place, and a picture-less family-member chat surviving a reload of the chat home under its full name.